The Adjust sharing factory, along with the other generated-style factories, is typed against the unclear names `h6.e_2` and `or.a_2` rather than the standard Dagger factory and javax provider types. That makes it hard to read and hard to wire into the standard injection graph. It should implement the regular Dagger factory contract and accept standard providers. The fact that each `get()` builds a fresh tracker must not change.

At present `AdjustSharingFactory` implements `e_2<AdjustDmaConsentTracker>` and holds two `a_2` fields, one for `AdjustInstance` and one for `AdjustThirdPartySharing`. Its constructor and static `create` take those same types. `get()` reads `instanceProvider` first, then `sharingProvider`, passes both to `newInstance`, and caches nothing. From how they are used, `e_2` is probably the factory contract and `a_2` the provider interface, but the names alone don't say so. My plan is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't want to add an adapter or subclass that bridges the old names, because that would keep the confusing types visible in the signatures. The body of `get()`, the order in which the providers are read, and `newInstance` stay as they are.

This is a cross-cutting change. `TrackingFactory`, `ModelFactory`, `ViewModelFactory`, `PresenterFactory`, `MessagingFactory`, `ModelProvider` and `ClickTrackingHelperFactory` all get the same substitution, some through imports and some through fully qualified names. Any remaining callers that pass `a_2` instances into `create` still need a look, because they will no longer compile until they supply `Provider`s. A test should build the factory from two stub `Provider`s and check four things: each `get()` returns a distinct tracker, the instance provider is called before the sharing provider, each provider is called once per `get()`, and `create` produces an equivalent factory.